The feed tests repeat the same loop, once in the helper that opens the channel drop-down and again in the chats-tab test, to find a channel's tile in the drop-down grid and touch it. The step should live in one place so that the tests stay consistent when the tile layout changes.

Right now the helper that clicks R.id.ll_main_select and waits for the channel tile in recycler_push_view walks the grid's children. For each child whose shownText contains the title, it performs a click on that child's R.id.ll_recommend. The test that posts a MsgEvent("newCreateChat") and sleeps before choosing the channel repeats that same loop inline with its own variable. Two copies of the loop invite drift. If the tile's clickable view id ever changes, one copy could be updated and the other missed. The test about the chats tab reloading would then fail for the wrong reason.

I'll pull the loop into a private static method that takes the grid and the title. The opening helper will call it after its waitFor, and the chats test will call it in place of its own loop. The behaviour stays exactly the same: every matching child still gets clicked, not just the first one. The helper does no waiting of its own, so the chats test keeps its current ordering of posting the event, sleeping, touching the tile, then waiting for "Sailors chat" and checking that "Outside chat" is absent. That ordering is what pins down that a stale chats answer is discarded.